The drawable image span class marks its constructor, getDrawable, getSize and draw with nullness annotations from an unclear package, imported as fe.NonNull2 and fe.Nullable2. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX nullness annotations, so the nullness contracts on the overridden span methods go unchecked. The class should carry the usual androidx.annotation nullness annotations, with the same contracts as today, so that tooling checks them like the rest of the Android codebase. Runtime behaviour must stay the same.

DrawableImageSpan extends DynamicDrawableSpan. It holds a final Drawable and returns it from getDrawable. getSize adjusts the line's FontMetricsInt from the drawable bounds when fm is not null, and draw computes a vertical offset that centres the drawable on the text. Every object parameter and object return value is annotated with fe.NonNull2 or fe.Nullable2. The meaning of those types is unclear, and tooling gives them no weight. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, and the framework's ReplacementSpan signatures use those same contracts, so the overrides should match.

The fix is a straight one-to-one swap. NonNull2 becomes NonNull and Nullable2 becomes Nullable, on exactly the same positions: the drawable constructor argument, the getDrawable return, paint in getSize and canvas and paint in draw as non-null, and text and fm as nullable. I'm not changing which parameters are nullable. The existing null check on fm already matches its nullable contract, and text is not dereferenced in the parts I can read. I considered keeping the fe types and only adding aliases, but that leaves the non-standard types in place, so replacing the imports is cleaner.

Other classes such as JsonNode and ImagePickerManager are being moved to androidx.annotation at the same time. Any remaining user of the fe annotation types still needs a look before those types can go. I need androidx.annotation on the compile classpath, which the existing use of androidx.annotation elsewhere probably already gives. Annotations don't change bytecode behaviour, so a compile plus a lint pass is the main check. A simple test should also confirm that getSize returns the drawable's width and still handles a null fm.